The generated binding classes, including SearchKeywordBinding, call the ViewDataBinding base constructor and its static bind helper with arguments in an order the base class does not accept. Some of them also use an unclear helper name, `a`. The result is that the bindings do not compile against ViewDataBinding. Every binding class needs to call the base with the right argument order so the project builds.

Right now SearchKeywordBinding's constructor calls super with the root view first, then the observable field count 0, then the binding component. Its deprecated bind(View, Object) calls ViewDataBinding.a(view, layoutId, component). The base class probably takes the component first, then the view and the count or layout id, and offers bind rather than `a`. Several other bindings call ViewDataBinding.bind with the old order, so the name `a` is not the only problem. The argument order is too. I'll reorder to (component, root, count) and (component, view, layoutId) and keep the same values, including the 0 and 2131558555.

This goes beyond one file. SortOptionBinding, ContentFrameBinding, MainLayoutBinding and the rest follow the same pattern, and so do more binding classes that still need checking. Each one has to change the same way, including the ones whose constructors pass _localFieldCount through unchanged. A good test is a clean compile, plus checking that bind() on a view inflated from this layout returns the right binding type.